The home screen fragment no longer compiles against the rest of the app. The main activity's binding renamed its app bar reference, the home layout's list now uses a shared recycler view id, the observers now take a type parameter, and the home list is meant to use the lineup adapter from the shared list package. The home screen should build and show its list again, consistent with the other fragments.

Right now HomeFragment injects a HomeAdapter from app.events.core.view.adapter. It hides the toolbar menu item through MainActivity's binding.layoutAppBarMain and sets the adapter on binding.recyclerViewHome. It observes fetchData() with a plain HomeListObserver(this). The sibling fragments (LinupFragment, PracticalInformationFragment, TimeTableFragment, LocationFragment) are moving to binding.appBarBinding and explicitly typed observers such as LinupListObserver<Any>(this), and LinupFragment and PracticalInformationFragment to a common binding.recyclerView id. HomeFragment has to follow the same references or it stops compiling. I'll switch the injected field to app.ui.list.LineupAdapter, which LinupFragment is giving up for LineupListAdapter. That means the Dagger home component, probably in the repository module, must be able to provide LineupAdapter, and that still needs a look.

The adapter still takes activity as before, and the abc menu item stays hidden on this screen. The layout_home XML probably needs its RecyclerView id renamed to recyclerView so the generated binding matches. I'm passing Any as HomeListObserver's type argument to match the others rather than inventing a narrower type. A test should confirm HomeFragment inflates, the adapter is attached to the recycler view, and the menu item is hidden.